This activity reaches the shared presenter factory through an `instance` property, while other screens reach it through `getInstance()` and explicit presenter getters. The call sites need to use the factory's actual accessor consistently so the screens compile and keep creating the same presenters.

Right now `createPresenter` reads two optional longs from the intent. `EXTRA_LEAD_ID` and `EXTRA_SROID` each become null when they equal `NO_ID`, and normally only one is set. It then asks `PresenterFactory.instance` for `getIcSdsAlreadyAcceptedPresenter`, passing both ids and a `ContextResourceProvider` wrapping the activity. The factory's entry point is probably the static-style `getInstance()` method, so the `instance` property form is the odd one out. Sibling activities such as Inbox, Help and HelpInterview are moving the same way, and screens like PaymentSettings already call `getInstance()`.

I could instead give the factory an `instance` property to match this caller. But most callers already use `getInstance()`, so aligning this one call is smaller and keeps one access style. The arguments and the null handling of the two ids stay exactly as they are. The factory's other call sites, and getter-versus-property use elsewhere, still need a look. A test should check that the presenter gets the lead id or the srOId that came in the intent, and null for the missing one.